TopicLayout does not build: its listener field and setOnTopicSelectedListener refer to a topic-change listener type that does not resolve in source. Callers need a usable listener type to implement, covering tag removal, tag acceptance, and editor reset or change, so screens can react to topic edits.

Right now both the listener field and setOnTopicSelectedListener use the type name TopicLayout$OnTopicChangedListener. A dollar-qualified name like that is not how source code refers to a nested type, so the class cannot compile as written. The dollar form suggests the listener was meant to be nested in TopicLayout. So I declare a public nested interface OnTopicChangedListener and refer to it by its simple name. Callers then write TopicLayout.OnTopicChangedListener, and that is better than adding a separate top-level type.

The interface needs what the layout already calls on listener. That is onTagRemoved(int), onTagAdded(String) returning boolean, onEditorReset() and onEditorChanged(). I still need to check each call site in the class against these signatures. I document two contracts. The removed index is the child position at the moment of deletion. Returning true from onTagAdded means the tag is added and the editor is cleared. Existing implementers elsewhere probably need their imports or qualified names updated. A test should confirm that returning false leaves the tag out and the editor untouched. It should also confirm that the removal index is the position before the children shift.